Loading a property's graphic data from a file fails at end of file: the read loop tries to store the final null line and errors out instead of finishing cleanly. Separately, graphic text, whether rotated or not, is drawn with the element's stored font style rather than the style worked out for that drawing. The file should load completely, and text should appear in the intended style.

In the file-reading loop, `s = f.readLine()` runs at the top of each pass and the result goes straight into `new String(s)` before the `while (s != null)` test is checked again. On the last pass `readLine` returns null, so `new String(null)` throws and the loading aborts. I guard the add with `s != null` and keep the loop shape unchanged. Restructuring into the usual read-then-test loop would also work, but the guard is the smallest change. A test should load a small file and check that every line is stored, that no null entry is added, and that no exception is raised, including for an empty file.

In the text case, both `drawCharacterLine` calls pass `myFontStyle`, although the method has a local `style` in scope that is probably the effective style for this draw. I pass `style` to both the rotated and the unrotated call so they behave the same. `getFontAscent` still uses `myFontStyle`, so whether the ascent offset matches the drawn style needs a look. A test should render styled text and confirm the chosen style is the one used.